The reader threads hand SnmpQuery their retry/timeout intervals, but each does it under a different misleading name: indices, indexes, oidSuffix, newIp. Each also calls a different alias method. The parameters should be named and passed as what they are, timeouts, so readers of the code aren't misled.

Right now SnmpV3Reader takes an int[] called indices and passes it to the SnmpV2Reader constructor. Its run() calls SnmpQuery.reset(indexes) on the inherited field. In SnmpQuery, reset, setIndexes, setOidSuffix, setIp and setIndices all just forward to setRetryIntervals. So these arrays are retry intervals, and the names suggest OID indices or addresses. The aliases exist only to match each caller's wording, and that is the whole problem.

I'll rename the field in SnmpV2Reader to timeouts. SnmpV3Reader's constructor parameter becomes timeouts too, and run() calls setRetryIntervals directly, still guarded by the null check. ConsumableReader, PrivateMibReader and XeroxMibReader get the same treatment. Then the five aliases can be deleted from SnmpQuery rather than kept as deprecated wrappers, because every caller moves at once. Behaviour stays the same. A test should check that constructing any reader with an array results in SnmpQuery using exactly those retry intervals, and that passing null leaves the existing intervals untouched. Any other callers of the removed aliases still need a search.